The composer that tests and composable code pass around is still typed as `Q.p_2`. Its methods have names like `z()` and `N()`. Anyone reading a lambda body or a test has to guess what that type is and what those calls do. We want the composer referred to by its real Compose runtime name, with its skip-check calls readable the same way, across the address, customer sheet and other screens and their tests. Rendering behaviour must not change.

Every composable lambda and render helper today casts its composer argument to `Q.p_2`, or takes one as a parameter, and all except ContentWrapper then append to its `shown` list. The wrappers such as ButtonLabel and ContentWrapper use `z()` and `N()` to decide whether to skip. The tests build a `Q.p_2` directly and read `shown` back. In this test, the form lambda casts to `Q.p_2`, and two composers are created to capture the input screen and the autocomplete screen. The name carries no meaning, so I'm renaming the type everywhere to `androidx.compose.runtime.ComposerImpl`. In the wrappers, `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.

This only works as a rename across the whole project. Every cast, parameter type and constructor call has to move together, including the other files that still mention `Q.p_2`, or the build breaks. Other odd names, such as `Y.b_2`, `g9.e_2` and `Q1`, are left alone here to keep the scope narrow. Nothing about behaviour changes, so the existing assertions act as the check. The input screen must still show "Shipping address", "form" and "Save address" in that order. After navigating to "Autocomplete?country=US", the composer must still contain the query, the prediction and "manual address entry".